The order screen tags its five per-tab list requests with bare integers (30, 27, 28, 29, 26) and then checks those same integers in successResponse to pick the branch that handles each reply. The two places have to agree, but nothing ties them together apart from a comment, and other screens repeat this pattern with their own literal tags. Because of that, a typo or a renumbering can silently send a reply to the wrong branch or drop it. The tags should be named and shared across the app so that each request and its handler clearly refer to the same value. Behaviour must not change.

Right now OrderActivity sets orderTag in a switch on the tab position. Position 0 gets 30 with OrderWaitPayAdapter, 1 gets 27 with OrderWaitSendAdapter, 2 gets 28 with OrderWaitReviveAdapter, 3 gets 29 with OrderFinishAdapter, and 4 gets 26 with OrderAllAdapter. The default case also uses 26 with OrderAllAdapter. successResponse stops the progress dialog and then tests tag against those same literals, each combined with parsedGSON != null, to cast to OrderListBean and fill the matching list. The only thing keeping the sender and the receiver in step is the comment inside the switch, which warns that both places must change together.

The underlying problem is that the numbers have no names and are not shared. The same situation exists elsewhere. The cart-count request uses 44 in both SaoYiSaoTuiJianActivity and StoreActivity. Address-add uses 19, real-name info uses 38, and integral uses 23. The tags are probably meant to be unique across the app, and that is hard to check while they are scattered literals. I want one central definition of named tag constants in the shared commont package, as a RequestTag group inside Constants, and every screen should refer to it. The names follow the existing vocabulary: noMoneyOrderTag, noFaHuoTag, noShouHuoTag, overOrderTag and allOrderTag for the order tabs, plus names like selectCarNumberTag and addAddressTag for the other screens.

I could define private static finals in each activity instead. That removes the magic number locally, but it keeps the values duplicated wherever the same request (such as the cart count) is issued, and it still does not show collisions. One shared holder solves both problems. The values must stay exactly the same as the current literals: 30, 27, 28, 29 and 26 here, and 44, 36, 19, 38, 23 and 7 on the other screens. They need to be compile-time int constants, so the existing == comparisons stay valid. If RequestManager or any other code compares against these numbers, it will still match. I should check whether anything else in the project still uses raw values for the same tags.

The changes follow the pattern. In this file I import Constants, then replace each assignment in the switch, including the default branch, and each tag comparison in successResponse with the named constant. The default branch must still map to allOrderTag, the same tag as position 4. The parsedGSON != null guards and the dialog handling stay as they are. The other activities get the same treatment. StoreActivity imports RequestTag directly, and its errorResonse check for the category tag must also be switched so it keeps calling init(). I still need to look over the remaining screens that are not part of this set.

Because this is a pure rename of values, the thing a test should pin down is that each constant equals the number it replaces and that the RequestTag values stay distinct where that is intended. A small unit test asserting the order-tab values (30, 27, 28, 29, 26) and the other values would catch accidental renumbering. A manual pass through each order tab should confirm that the right adapter fills in. I should also check the cart badge, the address add and the integral query.